The helper in CalendarTables that returns a ganzhi's 纳音 is called lookupLabel. That name hides what it returns, so callers in FortuneReport, ZwChart and the tests read as if they were fetching some generic label. Rename it to say it gives the 纳音, with no change in behaviour.

CalendarTables.lookupLabel takes a ganzhi and returns a three-character 纳音, whose last character is its 五行. For anything that is not a ganzhi it returns "". Its doc comment already says this, but call sites do not. FortuneReport takes substring(2, 3) of the result when the length is 3, and ZwChart's juOf indexes charAt(2) into "水木金土火". A reader only sees why once they know the string is a 纳音. I'll rename the method to naYin, matching how xunKong and zodiacOf are named after the concept. I'm not adding a deprecated alias, because every caller I know of can be updated now.

All callers have to move in step: the three sites in FortuneReport, juOf in ZwChart, and the CalendarTablesTest assertions. I still need to grep for any other caller. The body stays exactly as it is, so the "" return for a non-ganzhi and the length-3 guards in FortuneReport keep working the same way. The test only needs to call the new name and keep pinning 乙丑 → 海中金 and 癸亥 → 大海水.